Invoice currently gets its default uniqueId from an opaque helper, a_2.w(), and it is not clear what that produces. New invoices should instead carry a random UUID string as their identifier, from a standard, well-understood source, and the class doc should say so.

Today the default for uniqueId is a_2.w().toString(), imported from l7. It is unclear what that call returns or how random it is, and the KDoc can only name the call. Across the codebase, similarly opaque references are being swapped for the plain library names they stand for, such as ImmutableList, blockingIntent and distinctUntilChanged. Here the clear choice is Kotlin's own kotlin.uuid.Uuid.random().toString(). That API is still experimental, so I opt in at file level with @file:OptIn(ExperimentalUuidApi::class) instead of annotating the property.

The rest of the behaviour stays as it is. The value is still produced once at construction unless passed. copy() keeps it. It still counts in equals and hashCode. I update the KDoc to say it is a random UUID. A test should check two things: two Invoices built with the same fields but no explicit uniqueId get different ids, and copy() keeps the id. Checking that the default parses as a UUID would help too.